Several fragments declare the third TextView field as `tree` instead of `three`, which breaks the one/two/three/four naming sequence. This makes the click-handling code harder to read and easy to mistype. Rename the field to `three` everywhere it is used, so the names read consistently across all the fragments. Behaviour should not change.

In Twenty_Eight, the fields one through six and on are each bound to a TextView through findViewById and registered with the fragment as their click listener. The third one is called `tree`, and it is bound to R.id.duaqanootwiter3. The same misspelling appears in Thirty_Five, Twenty_Three, Twenty_Six, Thirty_One, Twenty_Four, Twenty_Five and Page_Three. I want to fix every one of them in the same pass, so no fragment keeps the old spelling. The fix is a plain rename of the property. Each view stays bound to the same view id, and it is still registered with setOnClickListener(this).

Inside this file, the rename touches the declaration, the findViewById assignment and the listener registration. I still need to search each class, including onClick and any other methods, for leftover references to `tree`. A missed reference will fail to compile, so the build itself is the main check. A quick manual tap on the third item in each screen should confirm that its clip still plays.